The security logger and several check classes call Kotlin collection helpers through the unclear `zk` package and the synthetic `$default` overloads that take a bitmask. That makes the code hard to read and tied to opaque helpers. They should use the standard `kotlin.collections` API directly, with the output left as it is now, for example the logged stack trace.

In `SecurityLogger.logError`, the stack trace is put in the log map by taking the first five frames with `zk.ArraysKt.take`. They are joined with `zk.CollectionsKt.joinToString$default`, which is passed nulls, a zero, and a mask of 30 so that only the separator and the transform are used. The `zk` imports for `ArraysKt`, `CollectionsKt` and `MapsKt` should become `kotlin.collections` imports. The join call should be the public `joinToString` with every argument given explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the existing `logError$lambda$0` transform. Those values are the Kotlin defaults that the mask would fill in, so the joined text stays the same.

`MapsKt` is still imported, so any other use of it in this file needs a look to make sure its signature matches. The same switch is needed in other classes, such as the APK integrity and debuggable checks, which use `zk.o_2` helpers. A test should check that the stack_trace string still holds at most five frames, one per line, with no prefix, postfix or "..." suffix.